Several dialogs in the account and password flows use local variable names that say nothing about what they hold, or that mislead. Examples are `stemp` for the HTML tip in the forgot-password code dialog, `comeFrom` for toast and loading messages, `string` for a validation message, and `url_ID` for an HTTP response body. This makes the code hard to read and review. Give these locals descriptive names while keeping every dialog's behaviour and displayed text the same.

In the forgot-password code dialog, the tip-building method declares `stemp` as an empty string when `textViewTip` exists. When `chooseCheckBoxType` is 1 it fills `stemp` with a `<font>`-coloured string: grey tip text, then the red mobile number, then a red literal 30. When the type is 2 it does the same with the email. The method then passes the string to `Html.fromHtml` and sets the result on `textViewTip`. The name `stemp` hides the fact that this is HTML markup, not plain text. The same vagueness runs through the sibling dialogs: `comeFrom` holds a resource message, `string` holds a validation message, and `url_ID` holds the JSON response passed to `httpRequestCallBackListener`.

I'm renaming the locals and nothing else. `tipHtml` says both what the value is for and what format it is in, which matters here because it goes straight into `Html.fromHtml`. Elsewhere I'll use `message`, `loadingTip` and `result`. Each rename stays within its own method, so I change only the declaration and its uses. The callback parameter rename is local to the anonymous class and does not affect the interface signature. I'm leaving other odd names, such as the `emial` field, for a separate pass, because renaming fields reaches beyond one method. How `mobile` and `emial` are put into the markup is a behaviour question that deserves its own look and should not be folded into a rename.

The main risk is missing an occurrence. The final `else` branch in the tip method probably also assigns the variable, and it must be renamed along with the rest, or the build fails. A test, or at least a manual check, should confirm that the tip text for types 1 and 2 renders exactly as before. It should also confirm that each validation toast and the change-password response handling behave the same.